The settings screen test suite only checks part of the settings menu. The help entry is covered, but nothing checks that the training videos entry opens the videos page, that the card reader entry opens the reader connect screen for a location with a card-present processor, that the feedback entry starts a pre-filled email, or that the full site entry opens the browser on the full site. These entries could break without anyone noticing. I want tests that pin down what each of these entries does when tapped, against the existing test fixtures.

SettingsTest already has helpers for this: openSettings, click by id, settingsPage, currentPage and screenTexts. The help check clicks help_button and asserts that a HelpFragment shows in settings_mainview. The other entries either start an outside activity or swap the settings pane. Robolectric records started intents, so shadowOf(activity).getNextStartedActivity() is the natural way to check the link entries. That needs an import for android.content.Intent.

For training, I add a click on training_button to the existing help test, because it sits in the same menu. Then I assert an ACTION_VIEW intent whose data string contains "Training-Videos". I match only that fragment, not the full address, so the test stays loose about the host. For the card reader, the fixture location (Riverside) probably has the card-present processor, id 7, with a merchant id set. So clicking credit_card_swiper_button should land on SettingsReaderConnectFragment, and the screen should read "Connect reader". I say in a comment why that branch applies, since another processor setup would probably route somewhere else.

The feedback entry probably wraps the mail intent in a chooser. So I unwrap EXTRA_INTENT and check several things on the inner intent: ACTION_SEND, type "message/rfc822", the subject "Mobile App Feedback (Android)", and a body that contains the fixture's account name and username. Checking those two body parts catches a regression where the context fields are dropped, without freezing the whole template.

The full site entry is the tricky part. It looks like one tap does not start the activity by itself. Maybe the first tap brings up a confirmation or a toggle. I need to look at the handler before settling on this, so for now the test taps full_site_button twice before calling getNextStartedActivity. The assertion checks ACTION_VIEW and "FullSite=1" in the data string, which is the flag that matters. No production code should need to change; these tests only describe what the entries already do.